A camera on the LAN that is added on the phone by its address, for example through the scan result list from a device-list code, should play live in the live view page. Today it does not. The player treats it as a cloud device and never logs in to it through the device SDK. Such cameras need to play through the device SDK's session.

Today DeviceInfoEx.L() always returns false, and its comment says a cloud device is never a LAN-only local device. The trouble is that LocalDevice.W() also builds a DeviceInfoEx to hand the phone-added camera to the player and the cloud screens. So nothing tells the player that this camera should be logged in to through the device SDK, and it probably goes down a cloud path that cannot work for the camera. Guessing from other fields, such as an empty serial or the net type, would be fragile. I'll store an explicit boolean instead, set it in W(), and have L() return it. Every other DeviceInfoEx keeps the false default.

W() also has to fill the fields the SDK login path probably reads. That means the local IP and local cmd port from the login address and port. The CAS IP and encrypt password get set to empty strings so nothing cloud-related is picked up. The player side that branches on L() still needs a look. A Robolectric test should add a camera through ScanResultActivity from a generated code. It should check that the stored device has the expected serial and exactly one channel, then open /liveplay/main and assert that it plays through the SDK session.